The stream DAO cannot write streams to the local `stream` table today. Streams fetched from the server therefore never reach the cache, and any query or live observer over that table sees stale or empty data.

Callers need to pass a list of stream entities to the DAO's `insert` and have each one stored as a row. A stream that already exists should be replaced rather than duplicated or rejected. Optional fields that are absent, including the optional yes/no flags, must stay NULL instead of becoming false or zero. The same capability is wanted across the SDK's other cached entities, such as polls, reactions and comments.

At the moment the stream DAO implementation only reads. It holds the `RoomDatabase` and a few type converters, and its query methods use `RxRoom` and `SQLiteStatementUtil` along with a `readNullableText` helper. Nothing in it writes a row into `stream`. The DAO contract needs an `insert(List<EkoStreamEntity>)` that the implementation overrides, and the poll, reaction and comment DAOs need the same thing. I'm taking one approach for all of them so they stay consistent.

For the write I'm using Room's `EntityInsertAdapter`, built once in the constructor. Its query is `INSERT OR REPLACE INTO stream` over all 28 columns, from `streamId` through `expiresAt`. OR REPLACE matches the caching semantics: a re-fetched stream overwrites the existing row with the same key. The alternative would be building a statement per call or looping over entities with hand-written SQL. The adapter is better because it prepares the statement once and binds each entity in turn. The `insert` method runs it through `DBUtil.performBlocking(__db, false, true, ...)`, which is a write inside a transaction. The whole batch lands together, and observers get one invalidation instead of one per row.

Binding is where most of the care goes. `streamId` and `moderationId` are bound directly with `bindText`, because the entity treats them as always present. Every other text column can be null, as can every converter output for metadata, watcher and broadcaster data, recordings, child stream IDs and the three timestamps. Those go through a small `bindNullableText` helper that binds NULL when the value is null.

`isDeleted` and `isReconnecting` are primitive booleans stored as 1 or 0. `channelEnabled`, `isBanned` and `isParent` are nullable `Boolean`s, so they get their own `bindNullableBoolean` helper. Coercing null to 0 there would claim a stream is not banned when we simply don't know. The parameter positions must match the column order in the query exactly, or values shift silently into the wrong columns.

The stream binding references `__stringListConverter` and `__dateTimeTypeConverter`. I still need to check that those fields are already declared in this class and add them if they are not. The nullable-read and nullable-bind helpers should stay private static, next to the existing `readNullableText`. A null list argument throws `NullPointerException` up front, mirroring the non-null contract. An empty list should just open and commit a transaction with no rows. I also need to confirm that the Room version in use provides `EntityInsertAdapter` and `DBUtil.performBlocking` with this signature.

Tests should insert a stream and read it back through the existing query methods, checking every column round-trips. That includes JSON fields, child stream IDs and the timestamps. A second insert with the same `streamId` but a changed title should leave exactly one row carrying the new title. A stream with `channelEnabled`, `isBanned` and `isParent` all null should read back as null, not false. I'd also pin down that inserting several streams at once notifies an observing query with the full batch, that an empty list changes nothing, and that passing null throws.